When the references screen is recreated, for example after a rotation or another configuration change, it probably ends up with a second references list stacked over the first. The home screen and the journaling tool screens seem to have the same fault. After recreation, each screen should hold exactly one list fragment in its selection frame, and editors that were open should still save. Otherwise users see duplicate lists and the screen behaves in confusing ways.

The tests for the references screen build MSListReferences from the intent that the home screen's references button fires. The helper calls setup() and then returns the activity, so no test can drive the activity's lifecycle afterward. The fault is probably that the activity's onCreate adds the references fragment to selection_fragment_frame every time it runs. When the screen is recreated, the fragment manager restores the old fragment and a fresh one is added on top, leaving two. The fix on the activity side is likely to add the fragment only on a first start, meaning when there is no saved state, but that still needs checking in MSListReferences and in the other hosts that share the pattern.

On the test side, I want the helper to return the ActivityController rather than the activity so a test can call recreate(). I keep a thin openReferences wrapper around it so the existing tests stay unchanged. The new test recreates the screen and idles the main looper so pending fragment transactions run. It then asserts that the fragment manager holds exactly one fragment and that the frame still shows a ReferencesFragment. Checking only the frame's type would miss the duplicate, because the top fragment is a ReferencesFragment either way. The count is what pins the bug down. The home screen test and the journaling tools test get matching recreate checks, and the journaling check also confirms that an editor opened before recreation still saves its record.